The shape overlay in the media editor no longer lines up with the shape composables it draws. Rectangle, Circle, Triangle, Star, both arrows, MessageBubble and StarBurst now declare different parameter names and a different set of gesture callbacks (resize, rotate, rotate-end, resize-end), so the overlay does not build. The helper calls around it are out of step in the same way. The overlay should again pass each shape its size or points, colour, stroke, fill and gesture handling under the current contracts, keeping snap haptics and per-state handler reuse.

Right now the overlay switches on the shape type and calls each shape composable with the old argument set. Size goes in as shapeModifier, except on Star where it is modifier and on StarBurst where it is size. Colour goes in as strokeColor, except on the two arrows, which take color. The gesture wiring is three parts: onDrag is a remembered drag handler such as rectangleDragHandler. onDragEnd is a snap handler built from shapeUiState, wasSnappedPreviously and vibrator. onResize is a remembered tap handler. The two arrows are different. They take pathState from arrowPoints, and have onDrag plus an onTextResized tap handler. MessageBubble takes messageBubblePoints as shapeModifier. StarBurst takes both size and pathState from startBurstPoints.

The shape composables now expose a different contract. Box-like shapes take shapeSize and color, with onResize, onRotate and onRotateEnd. Arrows take points, with onResize and onResizeEnd. MessageBubble takes messageBubble. StarBurst takes points. The overlay is written against the old names, so it cannot compile. The per-shape handler functions also seem to have been replaced by callback objects that are constructed from shapeUiState. These are the resize callbacks, the haptic rotate callbacks and the rotate-end and resize-end callbacks.

I am keeping the structure of each branch and only remapping the roles. What was the drag handler becomes onResize. The snap handler that takes wasSnappedPreviously and vibrator becomes the haptic onRotate callback. The old tap handler becomes onRotateEnd, or onResizeEnd on arrows. I keep remember(shapeUiState) on the stateless callbacks so that their identity survives recomposition, as it did before. I leave the haptic callback unremembered, the same as the old snap handler. It captures wasSnappedPreviously and vibrator, so caching it on shapeUiState alone could keep stale captures. Rewriting the overlay as one generic dispatch would be tempting, but the shapes still differ in which state field they read and which callbacks they accept, so a per-branch mapping is clearer.

Some of the pairings need a check rather than an assumption. Both arrows reuse the same resize callback variant as Triangle. MessageBubble shares the resize and rotate-end variants with Rectangle but has its own haptic variant. StarBurst reuses all three of Circle's variants. These choices are probably intended to share behaviour, but I should confirm each variant really fits the state field that shape is drawn from (arrowPoints, messageBubblePoints, startBurstPoints) before relying on it. The else branch stays empty, and the comments about arrows and the message bubble still describe how they are placed.

Other code needs the same alignment, because the renames run through the editor. The animate helpers become extensions on the animated value, for crop size, crop offset, canvas scale and canvas offset. rotateOnUndoRedo and flipOnUndoRedo now take the state explicitly with an isUndo flag, and their callers in the crop undo and redo animations change with them. onFlip now takes the coroutine scope, so FlipHandler needs the import and passes scope. The view model sets _onCropStateChange and the text state's _onStateChange. It builds its initial ImageTransformState with flip, rotation and imageTransformedSequence. I still need to check any remaining callers of the old names.

For tests, the first goal is that everything compiles against the new signatures. After that, I want a UI or unit test per shape type that confirms the right callback reaches the right parameter. Resizing should update size or points, and a rotate that crosses a snap should vibrate once on entry and not again while it stays snapped. On arrows, finishing a resize should run the resize-end path. A recomposition test should confirm that the remembered callbacks keep their identity while shapeUiState is unchanged.